The helper `DeviceUtil.isAppInForeground` returns true when the app is not in the foreground, which is the opposite of what its name says. The callers are correct but read backwards, so they are easy to misread or "fix" wrongly. The helper's name should match what it actually returns.

Today `isAppInForeground` starts from true. It clears the flag only when it finds our package: either listed in a process with IMPORTANCE_FOREGROUND, or, on older SDKs, as the package name of the component it inspects. So it returns true when the app is in the background. The Korean comment already says "returns false if the app is in the foreground". The log lines in `IdPwPresenter` and `CertPresenter` label the result "isAppIsInBackground", and their `!` checks open the register screen when the app is foregrounded. The behaviour is correct and only the name is inverted.

I considered flipping the return value to fit the name. That would mean inverting every caller's condition, which is riskier than renaming. I rename the method to `isAppInBackground` and the local to `isBackground`, keeping the logic as it is. Every call site in `IdPwPresenter` and `CertPresenter` must switch to the new name. Any remaining callers probably need a search. A test should pin down that the method returns false when our package is the foreground process and true otherwise.